Several adapters and view models bind their item view models with a hard-coded 9 as the data-binding variable ID. Generated binding IDs can shift whenever layout variables change. Item bindings should target the layouts' `viewModel` variable by name, so lists keep rendering correctly.

In ConciergeShopCategoryAdapter, onBindViewHolder builds a ListItemConciergeShopCategoryViewModel and hands it to holder.setVariable with the literal 9. That number is assumed to be the generated ID for the layout's `viewModel` variable. BR IDs are assigned by the data-binding compiler across all variables in the module. If a variable is added or renamed anywhere, 9 can point at a different variable. setVariable would then probably return false, or bind to the wrong variable, and the item would show up blank. The same literal recurs in many other adapters and in ConciergeShopCategoryFragmentViewModel.

The fix is to import the generated BR class and pass BR.viewModel everywhere, rather than defining a local constant that would just copy the same fragile number. The arguments to the view model stay exactly as they are, including the `position == mSelectedPosition` flag. I still need to check each affected layout to confirm it really declares a variable named `viewModel`. A useful test binds an item and asserts that setVariable returns true and the list item renders.